The depth accessors on CameraScrollHelper are named getMaxDepth2 and setMaxDepth2, and the "2" suffix has no clear meaning. It also does not match the getMaxDepth/setMaxDepth names the layout exposes. They should have the plain names, so the API reads consistently and callers aren't confused.

CameraScrollHelper holds maxDepth, which defaults to 50. It exposes the value through getMaxDepth2 and setMaxDepth2, and the setter throws IllegalArgumentException when the value is above 1000 or below 0. Why the names carry a "2" is unclear, and it invites a search for a first version that does not exist. CameraScrollFrameLayout implements getMaxDepth and setMaxDepth as overrides and just forwards to the helper's suffixed methods. The mismatch is only in naming. I'll rename both helper methods to getMaxDepth and setMaxDepth and leave the bounds check and the default alone. I won't keep deprecated aliases, because the helper is final and I know of no outside callers, though that still needs a look.

The Javadoc on maxDepth mentions setMaxDepth2 and has to be updated. CameraScrollFrameLayout has to call the new names. I'll also search the project for any other callers of the old names. A test should check that setMaxDepth(0) and setMaxDepth(1000) are accepted and read back through getMaxDepth. It should check that -1 and 1001 still throw, and that the default is 50.